The purchase screen loads subscription plans from the database at /IAP/Plans through task classes with unclear names such as j_2, x_2 and k_2, and calls methods like f and c on them. Nobody can tell what these do. The plan-loading path should read in terms of the Google Play services Task API, with the same behaviour. On success the plans listener runs on the main thread, and failures still reach the failure handler.

In PurchaseFragment, the plans query builds a j_2 as a completion source and passes it into a new b0_2, which is handed to repo.s. It then pulls the x_2 task out through the field a. It registers PlansLoadedListener through f with executor k_2.a, and FirebaseTokenTask through c. From the shapes, j_2 is probably TaskCompletionSource, x_2 the Task, k_2.a the main-thread executor, f the success listener and c the failure listener. I'll switch to TaskCompletionSource, getTask(), addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener. Renaming these locally would still leave the other classes coupled to the g7 types, so that isn't enough. The callback classes have to move at the same time. FirebaseTokenTask becomes an OnFailureListener with onFailure and a SuccessContinuation with then. BillingResponseCallback becomes an OnCompleteListener with onComplete.

b0_2 and PlansLoadedListener still need checking. b0_2 must complete a TaskCompletionSource, and PlansLoadedListener must implement OnSuccessListener. Otherwise this won't compile. The failure listener is added without an executor, so I'll keep it on the default executor. A test should pin three things: a successful plans read invokes PlansLoadedListener on the main thread, a failed read reaches FirebaseTokenTask.onFailure, and that path shows the generic error.